When another app briefly takes audio focus but allows ducking, such as a navigation prompt or a notification sound, our sleep sound keeps playing over it. It should pause in that case as it already does for other focus losses, and then resume when focus returns.

Today afChangeListener in AudioFocusTool handles only three focus changes. AUDIOFOCUS_GAIN calls PlayMusicTool.startPlay(), and AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call pausePlay(). AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through the when and is ignored, so the sound plays on at full volume. I could duck instead by lowering the MediaPlayer volume and restoring it on gain. That needs volume state kept across callbacks, though, and a quiet rain sound under speech still gets in the way. I treat it like the other transient loss, as one more branch calling pausePlay(), and I update the KDoc to list the third loss type. Recovery should come through the existing GAIN branch. I should probably check that the system delivers GAIN after a duck loss for the way focusRequest is built.

A test should pin down two things: the duck-loss change pauses playback, and a later GAIN starts it again.